The Favourite screen does not show what the server actually holds after a sync. If a user likes or unlikes pictures while offline, and another device on the same account changes favourites meanwhile, the merge on reconnect is correct and the menu badge updates. The grid itself, though, is not redrawn with the reloaded first page, so pictures the other device added never get cells. Also, unliking a picture from the full-screen preview opened from this grid should remove it from the grid on return. Both should work, and a test should hold them.

In FavoriteAdapter, initData appends the loaded items to mItems but calls notifyDataSetChanged only when offset != 0 and countBeforAdd == 0, meaning a later page landing in an empty list. A reload of the first page, at offset 0, which is what the list does after the offline sync and on returning from the preview, changes mItems without telling the RecyclerView. The grid keeps drawing its old cells, even though the badge and the static items array the preview reads from are already right. The current test misses this because it only checks the server set, opens the preview through ScreenHelper.preview, reads its items array and the badge, and checks that 105 is liked. It never looks at the grid's cells.

I'll make initData notify whenever offset == 0, the way DownloadedAdapter already does. A narrower notifyItemRangeInserted starting at countBeforAdd is tempting, but it only fits if the first page is always appended to an empty list. I'd rather not rely on that without checking how the list clears mItems before a reload. A full redraw of the first page is cheap and matches the sibling adapter. I still need to check how pages after the first get drawn now that they no longer trigger this notify, so that a page added to an empty list is not left blank.

In the test, the other device now also adds 103, so the server ends with three favourites: 103, 104 and 105. Asking ScreenHelper.cell for position 2 of the grid then only succeeds if the reloaded list was actually drawn. Next I'll click cell 0 instead of using the preview helper. I take the started intent from shadowOf(main), build PreviewImageActivity from it with Robolectric.buildActivity and keep the ActivityController. PreviewImageActivity.mItemsArray should then be 104, 103, 105, which I expect is the order the reload returns. The badge should read 3, and 105 should be liked locally. That needs imports for Activity, Robolectric and ActivityController.

For the way back, I'll click delete_favorite in the preview and wait for the badge to fall to 2. Then I press back, pause, stop and destroy the controller, and deliver RESULT_CANCELED to main through receiveResult. The final await is on the grid's child count reaching 2. That pins down that returning from the preview reloads the list and the adapter redraws the grid without the unliked picture, which is exactly the notify path being fixed. Waiting on the badge alone would pass even if the grid were stale.